The feed ad loader is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The counter of bidding loads is called `fail`, the smaller screen dimension is called `trial`, and the two launch-option values are called `args` and `arguments`. The sibling bidding express loader already uses clearer names for the same ideas, and its own misnamed smaller-dimension field should match as well. The wanted outcome is that both loaders describe these values the same way, with no change in how ads are requested.

At present `loadAd` reads the screen size and keeps the smaller of height and width in the public field `trial`. It then reads two integers from the launch options JSON. The first, held in `args`, turns on the prime-rit behaviour when it equals 1. The second, held in `arguments`, defaults to 0 if reading it throws a JSONException, and acts as a limit. When the prime-rit behaviour is on, the first code id seen is kept in `primeRit`. For bidding requests, the field `fail` is incremented while `arguments` is non-zero and `fail + 1 < arguments`. Otherwise the builder gets the prime rit and the load sequence, and `fail` goes back to 0. So `fail` is not a failure count, it counts loads, and `trial` holds a dimension. The names are simply misleading.

I'm renaming `fail` to `loadAttempt` and `trial` to `shortSide`. `BiddingExpressLoader` already has a `loadAttempt` field with the same meaning, and it keeps its smaller dimension in `adCount`, which I'm renaming to `shortSide` there too. That gives both loaders one vocabulary. For the locals, `primeRitEnabled` and `primeRitCount` say what each launch-option value controls. I could add comments and leave the names alone, but the existing comment beside the counter check already explains the logic and did not stop the names from misleading. Renaming fixes the problem where the values are actually used. The encoded key lookups and log strings stay exactly as they are, and every comparison, increment and reset keeps its current form.

`fail`, `trial` and `adCount` are public fields, so anything outside these classes that reads them by name will break. I still need to search the project for such references, and for subclasses of `FeedAdPlaceholder` that might touch them, before I call the rename complete. Local variable renames carry no such risk.

A test should confirm that behaviour is unchanged. `shortSide` must equal the smaller of screen height and width. With the prime-rit option on and a non-zero limit, repeated bidding loads must increment `loadAttempt` until `loadAttempt + 1` reaches the limit, then set the prime rit on the builder and reset the counter to 0. A missing limit key must still take the reset path every time.